The markdown renderer in app.markdown3 imports from short package names such as autolink, ext, options, parser, strikethrough, tables, tasklist and wikilink. These don't match the flexmark library the project is meant to use, so the class doesn't compile against it. The renderer should use the real flexmark classes and keep its current behaviour: parse with the plain Markdown emulation profile and return only the document's plain text.

Today renderMarkdown builds a ParserOptions, applies ParserProfile.MARKDOWN, parses through MarkdownParser.builder(options).build(), and hands the Document to TextCollectingVisitor.collectAndGetText. The Document and TextCollectingVisitor imports already point at com.vladsch.flexmark.util.ast. The rest point at packages that don't line up with flexmark, which is the actual dependency. The fix is to map each one to its flexmark equivalent. AutolinkExtension, TablesExtension and WikiLinkExtension live under com.vladsch.flexmark.ext. Strikethrough and task list live under ext.gfm. Extension lives in util.misc, and Parser and ParserEmulationProfile live in com.vladsch.flexmark.parser. Flexmark has no ParserOptions object with applyProfile. The idiomatic equivalent is a MutableDataSet with setFrom(ParserEmulationProfile.MARKDOWN), so I'll use that rather than write a wrapper that mimics the old API.

The extension list stays unused by the parser, as its comment says. I'm only retargeting imports, not changing which extensions are active. The build file probably needs the flexmark core and these extension artifacts declared, and any other classes importing the old short packages need the same treatment. A test should check that empty content yields an empty string, and that inline markup like emphasis or links comes back as plain text.